When a user has turned on column click sorting in the display settings, clicking a column header on a page's table does nothing; only the header's popup menu can sort. Header clicks should sort the page's rows by that column when the session allows it.

In addNotify, once the table is shown and the filter has a layout, CustomTable builds the header popup adapter and listens for layout changes. Nothing on the header reacts to a plain click, so the column-click-sorting setting has no effect here. I want a mouse listener on the table header whose mouseClicked resolves the clicked column with columnAt. If that column is a jcolumn.Column, it hands the table, column and event to jcolumn.ColumnMouseHandler.handleMouseEvent. That handler probably decides whether the session permits click sorting, so I leave the setting check there and don't repeat it. I register the listener inside the same headerPopup == null guard so it is added only once, even if addNotify runs again. Clicks on columns that are not jcolumn.Column are ignored.

The sort menu items also need fixing so their direction matches their label. ClickSortItem should hand the root comparator the negated ascending flag. A test should insert unordered symbols and check Sort Ascending and Sort Descending. Then, with click sorting enabled, it should dispatch MOUSE_CLICKED on the Symbol header cell and expect ascending order. The setting must be reset afterwards.